Several helper classes of the ADSLLinePfmc screen (the row header renderer and the ATU-R/ATU-C header list models) keep their reference to the owning screen in a field named `this$0`. That name is unclear and awkward to read or maintain. The reference should be held under a descriptive name instead, with no change in behaviour.

Right now RowHeaderRenderer, a static nested class of ADSLLinePfmc, takes the owning ADSLLinePfmc as a constructor argument and stores it in a private final field called `this$0`. AturHeaderListModel and AtucHeaderListModel do the same. The `$` form is legal Java, but it hides what the field means. It also looks like the compiler's own name for an inner class's outer reference, which makes readers wonder whether these classes should be inner classes. I'll rename both the parameter and the field to `screen` in all three classes. That name says what the object is, and the constructors keep their signatures.

Making these true inner classes would be a bigger, riskier change, so I'm only renaming. Any reads of the field elsewhere in these classes, and in the other related files that probably use the same pattern, have to be renamed too, or compilation fails. A compile plus a quick check that the row headers still render as before should be enough. There is no new logic to test.